In the agent management list, rows for agents with no finance data or no star record sometimes show a star level or a 签约时间 (contract time) that belongs to a different agent. Each row should show only its own agent's level and contract time, and show nothing when that data is absent.

The adapter binds recycled view holders. When finance data is present, it computes the star level from getBeanCountTotal through LevelUtils and sets it on levelView with LevelSpanUtils. When star is present, it formats the timestamp with DateUtils and sets contractView's text. Neither branch does anything when the data is missing. A recycled holder therefore keeps whatever levelView and contractView showed for the last agent it was bound to, and that is where the stale level and contract time come from.

The fix is to reset both views on the missing branch. levelView becomes GONE when there is no finance and is set back to VISIBLE when a level is set. contractView gets an empty string when there is no star. Hiding the level view is cleaner than clearing its spans, because it is an icon-like span view. The contract view is a labelled text, so clearing it is enough. The test should bind a holder with full data, rebind it with null finance and star, and check that the level is gone and the contract text is empty.